The chat code crashes and leaks resources in several places. When a request fails with no server response, as with a timeout or no connectivity, the error handler crashes. Calling sayOnlineStatus while no user is logged in also crashes. Database cursors opened while building the chat list and reading groups are never closed. The app should handle these cases quietly and release its cursors.

In the Volley error listener I read `error.networkResponse.statusCode` and `error.networkResponse.data` without checking for null. Volley leaves `networkResponse` null for timeouts and for connection failures that never get a response, so the listener itself throws. I'll fall back to an empty status string and guard the data read with the same null check. That keeps the rest of the handler working, where catching the exception would lose the logging. `sayOnlineStatus` builds its URL from `getPrefManager().getUser().getId()`, which throws when the user is null, for example after logout or before login. An early return is enough there, because nothing useful can be reported without an id.

The chat-list builder opens `cursor` and, inside it, `msgcurser`, and never closes either one. The group lookup in `sayOnlineStatus` does the same with `cursorGroup`. I'll close each one after its last use. `msgcurser` gets closed at the end of its branch, after the inner loops. `cursor` gets closed before `return chatList`, outside the moveToFirst block, so it is released even when it is empty. I'm not switching to try/finally here, to keep the edit small. Tests should cover a VolleyError with a null networkResponse, a null user, and a chat list built from empty and non-empty tables without leak warnings.